The integral-shop checkout test in ActTabTest currently stops at checking that the order-detail screen is launched with a needInvoice flag in the bundle. It should instead drive into that screen and confirm the resulting order actually shows up: an order number and the shop price. That way the full purchase flow is covered end to end.

Right now the test confirms the order through the dialog's tv_ok, then takes the next started intent from the shop activity's shadow. It asserts that the intent targets NearOrderDetailActivity and that getBundleExtra("bundle") holds needInvoice equal to 1. That only proves the intent was built. It never shows that the detail screen loads the created order or renders it correctly. I want the test to start the NearOrderDetailActivity for real and look at what it displays.

I'll use the base class helpers: next(shop, NearOrderDetailActivity.class) to launch the activity, then await until tv_no's text starts with "Q". The wait is needed because the order number probably arrives asynchronously, and reading it straight away could give an empty value. Once it is there, I'll assert tv_shop_price reads "￥12.8". That price has to match the fixture item bought earlier in this test. The needInvoice check goes away, so I need to decide whether invoice handling is still covered somewhere else. If the next helper doesn't already exist in ScreenTestBase, it needs to be added.